The investor portfolio data models, starting with StockIncreaseDecreaseData, tag their JSON keys with an AlternateName annotation imported from an unclear `unnamed` package. This should be Gson's own key mapping, so that responses deserialize reliably into these models. That includes the alternate key spellings the backend sends for the increase and decrease stock lists. Without it, the lists, intro, summary and load-more flags can come back empty or default, and the screens show nothing.

Today every property of StockIncreaseDecreaseData except template carries `@AlternateName(...)` from `unnamed.AlternateName`. The annotation is used with `value` and `alternate` arguments. For example, stockIncreaseList maps "stockIncreaseListData" with the alternates "stockIncreaseData" and "stockIncreaseDecreaseListData". stockDecreaseList maps "stockDecreaseListData" with "stockDecreaseData". That is exactly the shape of Gson's SerializedName. Elsewhere in the codebase, NotificationCountModel even imports SerializedName under the alias AlternateName. I can't tell where the `unnamed` package comes from. Probably it does not resolve, or at least Gson does not recognise it, so the mapping is not reliable.

I'll import `com.google.gson.annotations.SerializedName` directly and swap the annotation name in place. I'll keep the same key strings and alternates. Adding an alias instead would keep an unclear name alive. I'll leave the annotations without a `@field:` use-site target, matching how most of the other data-class models in this package write them. SerializedName only targets fields and methods, so Kotlin should probably put it on the backing field. The template default of InvestorOverviewType.IncreaseDecrease and the @Parcelize behaviour do not depend on these annotations.

The same swap is needed in the sibling models: StockEntryExitData, EntryExitDataInfo, BestPicksDataInfo, InvestorKeyChanges, MostHoldCompanyInfo, the company models, Forex, Pagination, and anything else importing `unnamed.AlternateName`. NotificationCountModel's alias should become plain. Doc comments that name AlternateName should say SerializedName.

A test should parse JSON using each alternate key, "stockIncreaseData", "stockIncreaseDecreaseListData" and "stockDecreaseData", and assert the lists fill. It should also check that the primary keys and loadMoreIncreaseFlag/loadMoreDecreaseFlag map, and that template stays IncreaseDecrease when it is absent.